The barcode code in SingleTicketActivityNav keeps the ticket's PNR in a local variable called `format`. That name suggests a barcode format, not the PNR string that gets encoded. Readers can confuse it with `BarcodeFormat.EAN_13` nearby. The variable should have a name that says it holds the PNR code, and behaviour should stay exactly the same.

The method builds the barcode from `pnrVal.getPnr()`. It stores that value in a local named `format`, then makes `ean` from it plus its EAN-13 check digit from `getEAN13CheckDigit`. Finally it encodes `ean` as `BarcodeFormat.EAN_13` through `MultiFormatWriter`. Right beside an actual barcode format, the name `format` misleads. Renaming it to `pnrCode` matches what the comment already says about "the pnr". This is a pure rename. I'm not reworking the check-digit logic or the 12-digit assumption the comment describes.

The variable is local, so only its declaration and its two uses inside the try block change: the concatenation and the checksum argument. The value encoded, the dimensions and the error handling all stay as they are. It fits the same cleanup as the `COGNNOME_COLLABORATORE` to `COGNOME_COLLABORATORE` spelling fix elsewhere. No new test is needed beyond checking that an existing barcode for a known 12-digit PNR still encodes the same 13 digits.